The base activity's connectivity callbacks are named onPermissionsDenied and showAds, but they actually fire when the device goes offline and comes back online. Subclasses that react to connection loss read confusingly and invite misuse. The hooks should be named for what they do.

Today connectivityReceiver checks DeviceUtils.isOnline. The first time it sees the device offline while not already flagged offline, it sets offline and calls onPermissionsDenied. The next online event clears the flag and calls showAds. Both hooks are empty in the base class. Neither name says anything about connectivity. The main activity's overrides, which set connectionLost, send ACTION_CONNECTION_LOST and later toggle playback, make sense only once you read the receiver.

I'll rename the hooks to onConnectionLost and onConnectionRestored and update the receiver's comment. The receiver's logic stays the same: one call per offline transition and one per recovery. Every override and super call has to move together, because a leftover @Override under the old name would no longer compile. XMultiRadioMainActivity needs its overrides, its connectionLost doc, and its notifyFragments parameter names brought in line. Other subclasses probably exist and still need a look. A test should confirm that going offline then online calls each hook exactly once, and that repeated offline events don't call onConnectionLost again.